In YHSDK, two background tasks are started by wrapping their single argument in an explicitly built array. The array adds noise and hides what is actually passed. The goal is for these call sites to read plainly, passing the value directly, with no change in behavior.

Right now the init path starts DelayedInitTask with a hand-built Integer array holding Integer.valueOf(1000). The auth path, reached when the preceding check fails and isAuth() is true, starts LoginVerifyTask with a hand-built String array holding userName. Both execute calls are probably varargs, as with AsyncTask, which I'd still confirm. If so, a single bare argument compiles to the same one-element array, with 1000 autoboxed to an Integer. The comment saying the 1000 is handed to DelayedInitTask unchanged stays true.

I'll simply drop the array wrappers rather than add helpers or change the task signatures. Nothing else needs to change. If userName is null, the varargs call still builds a one-element array holding null, because the static type is String. That matches today. A test should check that each task receives exactly one parameter, with the expected value.